The upload listener's callback that fires when an upload begins is named onCancel, even though it runs when the upload chain is subscribed. Implementers like BaseInfoFragment use it to show progress. The callback should be named for what it does, as a start notification, so it is no longer misleading.

UploadCancelAction is an Action0 used in doOnSubscribe. Its call() forwards to UploadListener.onCancel(), so onCancel runs when the upload starts, not on cancellation. The interface Javadoc already has to warn that it is "not when cancel() is called", and BaseInfoFragment implements it by calling showProgress(true). The name is simply wrong. I'll rename the interface method to onStart, update the action to call it, and rename the field and parameters from action to listener, since they hold an UploadListener. I'll also fix the class Javadoc and drop the caveat from the interface Javadoc.

Renaming the class itself would be cleaner. I'm leaving UploadCancelAction as it is for now, because the interface comment still refers to it by name. Every implementer of UploadListener must switch to onStart, or it will fail to compile. BaseInfoFragment is one, and others probably need a look. A test should confirm that subscribing invokes onStart exactly once.